The callbacks that board drivers use to report what a physical board says have misleading names. The board's full layout arrives through highlightMoves. A single square change arrives through setPosition. The trademark string comes through showError, and battery level through setMoveListener. The version comes through showMessage. Anyone reading a driver has to guess what each call actually carries. The interface's own comment also describes a display with highlight methods, not a driver's event reporting. The callbacks should be named for the events they report, with no change in behaviour.

In this driver, the message handler sends a 64-square payload, mapped through appSquare and PIECES, to listener.highlightMoves. A field update goes to listener.setPosition, the trademark text to listener.showError, and the battery byte masked with 0x7F, wrapped in a MoveInfo, to listener.setMoveListener. The class also implements ChessBoardView itself. It forwards highlightMoves, showError, setMoveListener and setPosition to its listener, and leaves sendPacket, reset and showMessage empty. None of these names match what flows through them. showError, for example, carries a trademark that ChessLinkDriver parses for the e-one marker. The cause is simply poor naming in ChessBoardView.

I'll rename the interface methods to event-style names: onBoardLayout, onSquareChanged, onBoardInfo, onBatteryInfo, onVersion, onGameImported and onImportFinished. I'll also give the parameters honest names, such as pgn, gameCount and gameIndex, and square and piece. The other option is to keep the old names and add javadoc explaining them. That leaves every call site still reading wrong, so the rename is better. clearBoard, highlightSquares and setBoardReversed stay as they are, since their names still fit. Forwarding stays one-to-one, and the empty bodies stay empty.

Because this is an interface rename, every implementer and caller must change together. That covers this driver, ChessboardBluetoothController, ChessLinkDriver, and probably other drivers and the listener implementations that still need a look. Comments that mention the old names, like the one in ChessLinkDriver, need updating too. A test should pin down that each incoming message type reaches the matching callback with the same arguments as before. That means a layout payload, a field update with a piece value of 12 or less, the trimmed trademark string, and the battery value masked with 0x7F.